The app's audio playback code uses ExoPlayer APIs that the newer ExoPlayer release no longer offers in the same form. The old player event listener interface, creating a media source straight from a Uri, and a track selector built without a context all need updating. Once the dependency is upgraded, every place that plays audio should compile against it, and playback should behave exactly as it does today.

In HanziAutoMHView, init builds an ExoPlayer with a DefaultTrackSelector made only from an AdaptiveTrackSelection.Factory. It listens for completion through an anonymous Player.EventListener stored in mOnMediaCompletionListener. buildMediaSource passes a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. After the upgrade, the newer API expects Player.Listener, createMediaSource takes a MediaItem, and DefaultTrackSelector wants a Context as well as the factory. I keep the code the same and swap each call for its newer form. The listener becomes Player.Listener and keeps the same onPlayerStateChanged override. The Uri is wrapped with MediaItem.fromUri. The selector gets MyApp.getInstance() as its context, since init already uses that for everything else.

I am not rewriting onto ExoPlayer.Builder or onPlaybackStateChanged here. That would reach further and risk changing behaviour. ExoPlayerFactory.newSimpleInstance stays, though it probably still needs a look for deprecation. The same mechanical change goes to every other player wrapper: ClickReadPlayer, ClickReadGenBaseType, ClickReadKouBaseType, AncientPoemsShowPage, KaiKouBaoRecordTool and HanziMediaPlayer. HanziMediaPlayer's constructor parameter becomes Player.Listener, so its callers must pass that type. In KaiKouBaoRecordTool, stop(true) becomes stop() followed by clearMediaItems(). A test should confirm that the state-ended handling still fires once per clip in this view, and that audio from a Uri still loads and plays.